The answer-sheet review callback and its neighbours are typed against local function interfaces (yh.Function0, yh.Function1, yh.a_2, yh.c_2, functions.Function0) rather than Kotlin's standard function types. This stops ordinary Kotlin lambdas from being passed to them without wrapping. They should use the standard function types throughout.

InvokeWithArgument implements yh.Function0 and holds its action as a yh.Function1, taking that type in its constructor and again in the local variable inside invoke(). Callers elsewhere build these callbacks with functions.Function0 { ... } or anonymous objects of functions.Function1. Those are separate interfaces from kotlin.jvm.functions.Function0 and Function1, so a Kotlin lambda such as { onBackClick() } cannot go straight into a parameter typed this way. I will retype the field, constructor parameter, implemented interface and local to kotlin.jvm.functions.Function0 and Function1. I will leave the zh.Lambda base class and the caseId switch alone. A shim that bridges the two interface families is the other option, but it would keep two parallel hierarchies alive.

This only works if it is done consistently. Every class that implements or stores these types has to move in the same step: SubmitLambda, ReviewSheetContent, ConfirmationListContent, ConfirmationStateCallback, SignUpLinkAction and SubmitAnswerSheetAction. The Kotlin screen signatures and call sites need to switch to () -> Any? and (Any?) -> Any? and plain lambdas. Casts, such as the ones in ComposableRetrier, need updating too. Any leftover reference to yh or functions types probably still needs a search. The check that matters is that the project compiles and that invoke() still returns Unit after calling the action with the argument for each caseId.